The custom icon screen crashes in two cases: when it opens without a network connection, and when the user saves without having picked any images. It should open and save cleanly in both cases, whether or not new icons were chosen.

Right now, when `needsLoad` is set, the fragment creates `progressHelper` (an `AppPrefs`) only inside the `AppUtils.isNetworkConnected` branch. When the device is offline, the field stays null. Any later code that uses it, probably in the save or upload path, then hits a null reference. The simplest fix is to create `progressHelper` before the connectivity check, so it is always set no matter which branch runs. Adding null guards at every use site would spread the same check around, and the object has no dependency on the network anyway.

The second crash is in the upload loop. It sizes `uploadStatus` by `IMAGE_KEYS.length` and indexes `imageUris[i]`. If the user never picked any image, `imageUris` is probably still null, and the loop throws. I'll add an `imageUris != null` check to the per-index condition, so those entries simply stay false. I should still confirm that `imageUris`, when it is set, is at least `IMAGE_KEYS.length` long. Tests should cover opening the screen offline and saving with no images selected.